The interaction timeline rows no longer build against the current project layout. They import ConfigData and CustomerActionUtil from a utils package where those classes no longer live. The "mark as read" lookup uses query-builder calls with unclear single-letter names (`a`) that do not fit the DAO's query API. The same problems affect the sibling customer and note rows and the message utility. These rows need to compile again and keep their behaviour: render the interaction text and find the stored interaction by uuid and category.

In this view, setupContent passes the context, a null action, category 8, the ProposalMessageModel and actContainer to CustomerActionUtil.showInteraction, so the text comes from the message itself. The click path, when the proposal is unread, queries CustomerInteraction rows through InteractionUtil's getTopicItemDao().queryBuilder(). It filters on Uuid equal to the proposal ID as a string and Category equal to the proposal category, but it writes those conditions with methods named `a`. That name is unclear and does not match the greenDAO-style where/eq/build API the DAO exposes, so the file probably fails to compile. The imports point at the old locations of ConfigData and the action-text helper.

I keep the logic and fix the references. ConfigData comes from com.calvivik, and the text rendering goes through CustomerActionUtilWechatFeel.setActionText with the same argument order, which probably matches the old helper's parameters. I should confirm that it handles a null action with a non-null model the way the old helper did. The query becomes where(Uuid.eq(id + ""), Category.eq(category)), and the following build() stays as it is. Both conditions are still required, so a uuid shared across categories does not match by mistake. SectionCustomerView and SectionNoteView need the same import and helper-call fixes, and MessageUtil needs the same query fix. Whether anything here still uses ConfigData needs a look. A test should check that an unread proposal finds only the row that matches both uuid and category, and that the rendered text still comes from the message model.